The login dialog casts the result of each view lookup to ImageButton even though the lookup already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, and the dialog's behaviour must stay exactly as it is.

In YSDKLoginDialog, the QQ and WeChat buttons are fetched with layout.findViewById, passing an id resolved by name through SOCommonUtil.getRes4Id. The result is then explicitly cast to ImageButton. Newer platform APIs declare findViewById as generic, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the casts only. Each button is still wired up only when its listener is non-null, and PreventDoubleClick still handles the clicks.

The same pattern appears in YSDKUtil for the WebView and the close Button in the popup, so I'm cleaning those up too for consistency. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at runtime. So there's nothing new to test beyond checking that the project compiles and the buttons still respond.